The context-folding branches that count, find and update thread-bound elements only recognise one in-project frame type. Any real coroutine context element that carries thread-local state through kotlinx.coroutines' thread context mechanism is skipped. As a result, such elements are neither counted nor restored when a coroutine resumes on a thread. These folds should recognise every standard thread-context element found in a coroutine context. That way, thread-local state is saved and restored correctly for all of them.

Today, kinds 17, 18 and 19 in ContextKey cast the fold element to Interceptor and test it with instanceof Frame. Kind 17 counts matching elements: it returns the element itself when the accumulator is 0, otherwise count + 1, and a non-Integer accumulator counts as 1. Kind 18 returns the element if it matches, ignoring the accumulator. Kind 19 writes into StackFrames at index size. These functions are folded over a CoroutineContext, so the elements passed in are CoroutineContext.Element instances. The cast to Interceptor could fail for ordinary elements. Worse, the Frame check never matches the library's ThreadContextElement, so those elements are invisible to the count/find/update logic. I'll type the element as CoroutineContext.Element and test and cast against kotlinx.coroutines.ThreadContextElement. I'm not adding a second check next to Frame, because the fold must follow the library contract and not a private subtype.

The counting rules stay as they are: 0 still yields the element and null still becomes 2. Other code that consumes these results probably expects Frame, so the places that call methods on newFrame in kind 19, and whoever reads the values of kind 18, still need a look. The same goes for the other files that construct these kinds. A test should fold a context holding one or two ThreadContextElements plus an unrelated element. It should check that the count is right, that the single-element shortcut returns the element, that the find returns the element or null, and that StackFrames' size grows by one for each thread element.